Tapping Exit on the main menu does not close the activity the normal way. It runs teardown directly while the activity stays up. Restarting the menu music can also leave an old player or asset descriptor open. Exit should end the activity properly, with no leaked audio resources.

Right now the exit case in onClick toggles the button's selected state and then calls onDestroy() directly. That runs our teardown code, but the activity is never marked as finishing, so the framework never closes it. Lifecycle callbacks can also run twice later. The right call is finish(), which lets the system run pause, stop and destroy in order. The existing teardown, which probably moves the task to back and releases music, then runs once. The test needs to change to match: after the tap it should assert isFinishing(), then drive the controller through pause, stop and destroy before checking isTaskMovedToBack and that the player reached END.

In the music setup, a new MediaPlayer replaces music without releasing the one already there, and the AssetFileDescriptor is never closed. If music is non-null, I release it first. I close afd right after setDataSource, since the player keeps its own copy of the descriptor.